The analytics tracker's shared instance is now obtained through its getInstance() accessor instead of an `instance` property. Every caller across the app, including the premium click and email property events, must use the accessor so the project keeps compiling and events still reach the same tracker.

Right now buyPremiumClickEvent grabs the tracker through AnalyticsTracker.instance into a local before building its params. setUserEmailProperty calls AnalyticsTracker.instance twice: once to set "email", with a null email becoming an empty string, and once to set "email_status", where anything other than VERIFIED, null included, reads "not verified". The tracker now exposes its singleton through getInstance() instead of the `instance` property, so these references have to move to the accessor. I'm not rewriting these methods around an injected tracker. That would be a wider refactor, and the other call sites all stay on the static access pattern.

Only the lookup changes. Event names, property keys, value fallbacks and the email-status condition stay exactly as they are. The same switch is needed everywhere else the tracker is touched: the shift events, the loan report paths, the attendance and business analytics helpers, the premium video click, and probably more beyond those, so I'll search the whole project for leftover uses. A test should confirm that "email" and "email_status" are still set with the same values for null, verified and unverified inputs.